NotificationService builds a notification and creates a raw ArrayList in that method that is never used. Together with its import, this is dead code that adds lint warnings and confuses readers. The unused list and its import should be gone, with no change in behaviour.

In NotificationService, the method that sets up the notification builds an Intent to NoemalStatuses and a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then creates `ArrayList arrayList = new ArrayList();` just before the try block that gets the NotificationManager. Nothing in the lines I can see reads or fills that list. It is also a raw type, which probably triggers an unchecked warning. The only reason java.util.ArrayList is imported seems to be that local.

The cleanest fix is to delete the local and the import. Adding generics to the list would be pointless, since nothing uses it. Before I delete it, I still need to check the rest of the method for any reference to arrayList, and the whole file for any other ArrayList use, so the build doesn't break. The other java.util imports (Arrays, Date, Timer) stay as they are. No new test is needed beyond the project compiling and the notification still appearing as it does now.